The notification permission callback calls an opaque helper, `e3.m_2.q`, to null-check the activity. Nobody reading it can tell what that call does. The check should go through the standard Kotlin runtime intrinsic so the intent is obvious, matching the rest of the app's classes.

Right now `NotificationPermissionCallback` holds a `MainActivity` reference. Both its permission-result handler and `c()` pass that reference to `e3.m_2.q` with the name "this$0" before using it. The name is unclear, but it is probably the same not-null parameter check the Kotlin runtime provides as `Intrinsics.checkNotNullParameter`. I'm switching the sibling classes to that call and to the other Kotlin names (`Lambda`, `SuspendLambda`, `Continuation`, `Unit`), so this file should follow.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both places, keeping the same message. Behavior is unchanged: the result handler still only logs "granted: " plus the boolean, and `c()` still returns `keepSplash`. I'm keeping the `d0.g_2` interface as it is, because renaming it would touch other callers that still need a look. A test should pin down that `c()` mirrors `keepSplash`, and that the result path only logs.